The data, statistics, history, graph and pager fragments call their Fragment base class through terse, unclear names such as j(), q(), i(), d(true) and g(args). Even the comments have to say "when q() is true". Readers cannot tell what the fragment asks of the framework: the hosting activity, whether it is resumed, its arguments, whether it shows an options menu. I want these calls to use the readable framework method names, with the comments to match. Every fragment must behave exactly as it does now.

In DataFragment the factory stores "record_type_id" in a Bundle and hands it over with g(args). getRecordType reads it back through i().getLong. The creation hook turns on the options menu with d(true). Every place that needs a Context, such as building RecordEditor2, OpenDataFilterAction, flushPending and refreshViews, calls j(). onDataChanged reloads at once when q() is true and otherwise only calls markChanged. From how each call is used, these map to setArguments, getArguments, setHasOptionsMenu, getActivity and isResumed. I switch to those names so the code states its intent, and I rewrite the comment that explains the reload branch.

The same pattern runs through StatisticsFragment, HistoryFragment, GraphFragment and DataPagerFragment. There I also see s() standing for the fragment's view, o() for the hidden check in onCreateOptionsMenu and a(R.string...) for string lookup. Those become getView, isHidden and getString. The Javadoc and inline comments that mention q() should say isResumed() instead. Otherwise the docs and the code would name the same check two ways.

I deliberately leave the overridden lifecycle hooks alone: a(Bundle), t(), d(Bundle) in HistoryFragment, and whatever v() is. Their names are just as unclear, but renaming an override changes which base method it overrides. That needs its own look at the base class. HistoryFragment's a(false) call also stays for now. I have to be careful with the name d. In the fragments, d(true) is a call, while d(Bundle) is an override in HistoryFragment. Only the boolean call gets replaced, so I check that every d(true) becomes setHasOptionsMenu(true) and that no override signature changes. I also assume the base class really exposes these descriptive methods, which a compile confirms. Other fragments or classes that aren't touched here probably use the same short calls and still need a look.

A test should pin down that behavior stays the same. The factory's "record_type_id" must round-trip into getRecordType, and a missing key still yields 0. A data change while the fragment is resumed must refresh at once. One that arrives while it is not resumed must be deferred and applied on the next resume. The options menu must still be inflated, and in HistoryFragment only when the fragment is not hidden.